The item-view binding classes for the book review, rating, progress and add-quote items look up their views through `R.ViewIdResources`, not through the standard `R.id` ids that the rest of the app and the layouts use. This inconsistency means the bindings depend on a resource holder that the generated `R` class is not expected to provide. The bindings should resolve every view id from the standard `R` class. The required and optional lookups, cast types, error descriptions and click-listener wiring must stay exactly as they are, so item views keep binding and responding to taps as before.

In the BelladorBookGotReviewItemView binding, the `bind` logic imports `com.bellador.app.R.ViewIdResources` and takes every id from it: icon, username, time, title, subTitle, read_full_review, commentsCount, review_blur and blur_message. Most of these go through `ViewUtils.findRequiredView` and then `ViewUtils.castView`. The exception is `time`, which uses plain `source.findViewById` so that a layout without it leaves the field null. Each clickable view is stored in a `view*` field and gets a `BookGotReviewItemClick` listener with indexes 0 to 4.

The problem is only the namespace the ids come from. Android's generated `R` exposes view ids as `R.id.*`, and the nested `ViewIdResources` holder is a different path. That is probably why the bindings don't line up with how the rest of the code refers to ids, and it risks a build that can't resolve them. The fix is to import `com.bellador.app.R` and write `R.id.<name>` everywhere an id is used. I'll keep the same id names, because they must match the ids declared in the layouts. I still need to check that each one, especially `read_full_review`, `commentsCount`, `review_blur` and `blur_message`, exists under `R.id`.

I could have kept a local alias or a static import of `R.id.*` to shorten the lines. But the sibling bindings for the rate, progress and add-quote item views are switching to the same plain `R.id.` form. Matching them keeps all the binding classes uniform and makes the id's origin obvious at every call site. A static import would also sit awkwardly beside names like `title` and `username`, which are target field names too.

Nothing else about the binding should change. The description strings such as "field 'bookIcon' and method 'userThumbnailClicked'" stay word for word, the cast classes (ImageView, TextView, AppCompatToggleButton) stay, and the listener indexes stay in order. The one edge case is `time`. It has to keep going through `findViewById` rather than becoming a required lookup, or layouts that omit it would start throwing. The same id has to be passed both to the lookup and to `castView`, since `castView` uses that id for its error message. I'll replace both occurrences together on each line.

Beyond this file, the other `_ViewBinding` classes that import `ViewIdResources` need the same treatment: the rate item, progress item and add-quote item bindings. The add-quote one uses `findRequiredViewAsType`, and that needs the id switched too. Other files in the changeset touch unrelated Kotlin classes, such as a welcome-header accessor and payment view holder visibility. They don't affect this binding. I should search the project for any remaining `ViewIdResources` references so no binding is left half-migrated.

A test should inflate the review item layout, construct the binding on it, and assert that every required field is non-null and of the expected type. It should also check that `time` is populated when the layout has it and null when a layout lacks it. Clicking the icon, username, title, read-full-review and comments-count views should reach the matching handler on the target. Running the same inflation checks for the rate, progress and add-quote items would confirm the migration end to end.